The device settings screen has several rough edges. When the HD recognition switch is off, the CPU type row can still be tapped, though it should be disabled like the recognition row. When a bind or request response cannot be parsed, the error is only logged and the user sees nothing. The SMS verification countdown keeps running after the screen is closed and can pile up if "verify" is tapped again. Users should get a visible failure message, the countdown should stop when the screen goes away, and only one countdown should run at a time.

Right now, when hdRecoSwitch is unchecked during setup, only rlRecoIdentification gets disabled and rlCpuType stays enabled. I'm taking that as an oversight, since the CPU type choice only matters when HD recognition is on. I'll disable it in the same branch. Whether the switch's change listener turns it back on when the user flips the switch still needs a check.

The three bind and request callbacks catch JSONException and only call printStackTrace. A malformed server response leaves the user waiting with no feedback. I'll add a short Toast in each catch: "绑定失败，请稍后重试!" for the bind paths and "请求失败，请稍后重试!" for the generic request. These run inside response callbacks that probably already touch the UI. Still, I need to confirm they run on the main thread, or the Toast will throw.

The countdown is the bigger issue. Tapping verify does `new Thread(new TimeCut()).start()` and keeps no reference to the thread. The TimeCut loop sleeps once a second and ignores InterruptedException, so nothing can stop it. It keeps posting to mHandler after the activity is gone, which keeps the activity alive and touches dead views. btnVerify is disabled during the countdown, which probably prevents double taps, but a reference still makes the behaviour explicit. I'll store the thread in a field, timeCutThread, and only start a new one when the old one is null or no longer alive. In TimeCut, the catch will return so an interrupt ends the loop right away, before it posts the final re-enable runnable. I'll add onDestroy to interrupt the thread and call mHandler.removeCallbacksAndMessages(null), which drops any runnables already queued. I'm choosing interrupt plus handler cleanup over a volatile cancel flag because the thread is nearly always asleep, and interrupt wakes it at once.

Tests should check three things. Destroying the activity mid-countdown stops the thread, and no more callbacks reach the views. A second verify request while a countdown is alive does not start another thread. With the switch off, rlCpuType is disabled at startup.